RerunAnalyticsProvider resolves its InspectionContext through Koin's internal getKoinScope API, so the class has to opt in to KoinInternalApi. We want it to resolve through the project's own scope lookup instead, so it no longer relies on internal Koin APIs. It must still pass the same arguments and return the same object.

Today invoke() calls callbacks.getKoinScope() and then get(InspectionContext::class, null, argumentsProvider). Because getKoinScope is internal, the method needs the KoinInternalApi opt-in and two Koin imports. Sibling providers are moving to a shared lookup. Some use ScopeLookup.scopeOf(callbacks).resolve(...). The view-model providers use k1.o_2.d(...) to get the scope. Here I use k1.o_2.d(callbacks) for the scope and call its a(...) with argumentsProvider first, then the class, then a null qualifier. That order differs from the Koin call, so the arguments are easy to swap by mistake. Passing argumentsProvider as the parameters slot matters, because this provider, unlike the parameterless ones, forwards its arguments.

Once this is done, the opt-in and both Koin imports are no longer used here and can go. The meaning of k1.o_2.d and a is unclear, so I still need to check that a really takes (parameters, class, qualifier) in that order. A test should build the provider with a known argumentsProvider. It should check that invoke() returns the InspectionContext from the component's scope and that the parameters reach the definition.